The flag in GroupWiseMemberActivity that records whether a member picked in the search dialog is already in the group is called `isNot`. That name says nothing about its meaning, and only the comment above it explains it. The flag should get a name that states its purpose, so the duplicate-member check reads clearly. The behaviour must stay exactly the same.

When a member is picked from the searchable dialog, the code resets `isNot` to false. It then loops over `selectedGroupMemberList`, and if any entry's `memberId` equals the picked `item.id`, it dismisses the dialog, shows "You have already added this member." and sets the flag to true. Only when the flag is still false does it build the `selectData` map and go on. The logic is correct, but `!isNot` reads like a double negative, and the meaning lives only in the comment. I'm renaming the field to `alreadyAdded`, which matches that comment and makes `if (!alreadyAdded)` read plainly.

It is a pure rename. I considered turning it into a local variable or using an `any` check, but that changes the structure, and the goal is a naming cleanup like the others happening alongside it. Since the field is a public `var`, I should search the project for any other use of `isNot` before renaming. No test should need to change: the message, the loop and the request still behave the same.